ViewDetachSource refers to RxJava and RxAndroid types through short, unreadable names: the imports io.reactivex.a.b_2, io.reactivex.x and io.reactivex.y, and an overridden method a(). The class is hard to read and maintain, and it probably won't compile against the published RxJava 2 and RxAndroid APIs. It should use the real public types and method names, with its detach-signal behaviour left as it is.

The class currently implements a type named y, takes an emitter of type x in subscribe, calls the static b() on b_2 to check the thread, and has ViewDetachListener extend b_2 and override a() to remove itself from the view. The comments confirm what these stand for. "Set before registering, so disposing the emitter runs a()" means a() is the dispose hook. The roles match ObservableOnSubscribe, ObservableEmitter, MainThreadDisposable, verifyMainThread() and onDispose(). I'll swap each unclear name for its public counterpart: the three imports, the implements clause, the subscribe signature, the thread check, the listener's superclass, the emitter field and constructor parameter, and the overridden method. I'll also update the comment so it names onDispose().

The logic stays the same. The thread is verified first. The listener is set as the emitter's disposable before it is registered on attachedView, so disposing always unregisters it. The parts of the listener I'm not touching, probably the attach and detach callbacks, don't reference the renamed types, but they still need a look to confirm that. Other classes that reference ViewDetachSource also need checking. A test should pin down three things: a detach emits the detach signal, attaching emits nothing, and disposing the subscription removes the listener from the view.